The analytics event constants nested under the ZAEvents groups are named in camelCase, for example ZAEvents.SETTINGS_WORKFLOW.workflowSave, while the group objects themselves are upper snake case. This mix breaks the usual Kotlin style for constants and makes the call sites read inconsistently. The constants should follow the upper-snake-case convention of their groups, and every call site in the app should use the new names, including the workflow editor, workflow list, action adapter, navigation handler and settings screen. Nothing should change in which events fire, when they fire, or the event values that reach the analytics backend.

The workflow editor screen logs events through Analytics.trackEvent with constants such as ZAEvents.SETTINGS_WORKFLOW.workflowSave, workflowEdit, workflowCancel and one workflowAction…Select per service button: save to picture, save to document, email, Google Drive, Dropbox, OneDrive, Notebook, WorkDrive, Expense and rename. The groups (SETTINGS_WORKFLOW, SETTINGS_GDRIVE, SETTINGS_CLOUD_SERVICES and so on) are already upper snake case, but their members are camelCase. That is the whole problem. It is a naming issue, not a behaviour issue, and I want the code to stay behaviour-neutral.

I plan to rename each member in ZAEvents to upper snake case and update every reference. I'll need to look at the ZAEvents definitions themselves. The key requirement there is that each constant's value, the string actually sent to analytics, stays exactly the same. Only the Kotlin identifier changes. If those values are currently derived from the property name somehow, renaming would silently change the reported event names and break dashboards. I still need to confirm they are explicit literals.

I could keep the old names as deprecated aliases of the new ones, which would let call sites migrate gradually. I'd rather not. The references are finite and all inside the app, and two names for each event invite new code to keep using the old style. A straight rename that the compiler checks is simpler. Any reference I miss fails the build, so nothing can drift silently.

The conversion needs a consistent rule for word boundaries. I'll split at each capital letter, so workflowActionSaveToPictureSelect becomes WORKFLOW_ACTION_SAVE_TO_PICTURE_SELECT and multipleWorkflowDelete becomes MULTIPLE_WORKFLOW_DELETE. Segments that were one lowercase run stay joined. workflowActionGoogledriveSelect becomes WORKFLOW_ACTION_GOOGLEDRIVE_SELECT, not GOOGLE_DRIVE, and Onedrive and Workdrive stay joined the same way. I'd rather follow the existing identifiers mechanically than guess at intended words.

Beyond this editor, the same constants are used in several other places. The navigation handler logs events for codes 1006, 888, 1002, 1005 and 1008. The workflow list fragment logs select, add and multi-delete. The action adapter logs the PDF and JPEG toggles, delete and add. The settings screen logs cloud services, Drive backup and the template entries, and other groups probably have more members elsewhere. Every trackEvent call must keep its exact position, because some placements carry meaning. The 1006 event is logged before the storage permission prompt, so it counts even when access is denied. workflowCancel is tracked both in discardChanges and in the back-navigation else branch. Moving or merging any of these would change the reported counts, so I only touch the identifier.

For testing, the compile step catches every missed reference. The real risk is the event values, so a unit test should check each renamed constant's string against the value it had before, at least for the SETTINGS_WORKFLOW group and the settings groups. A quick manual pass should also confirm that tapping a service in the action sheet, saving, editing and cancelling still fire exactly one event each, as they do now.